The refresh-failure test in RushTabTest still writes two leftover "DBG" diagnostic lines to standard output, showing the ViewPager's current page and the swipe layout's refreshing state. They clutter test logs and add nothing to what the test checks, so they should go.

Right now the test loads both lists until each adapter reports three items. It then points ApiClient's URL property at a refusing server and grabs the SwipeToLoadLayout. Before and after calling setRefreshing(true) it prints the current item of vp_every_rushing and the result of isRefreshing(). Last, it waits until the layout stops refreshing. Those prints were probably left over from chasing a flaky run. They don't affect behavior, but they add noise to every test run, and the ViewPager cast pulls in a lookup the test doesn't otherwise need.

I'll delete just the two println calls and keep everything else: the setRefreshing(true) call, the await on !swipe.isRefreshing(), and the finally block that stops the refusing server. I won't swap them for a logger or assertions, because the await already pins the behavior that matters, which is that a failed refresh ends the refreshing state. Once the lines are gone, the ViewPager import may be unused, so that still needs a look.